The age-calculator click listener assigns AgeCalcActivity.ZERO_VALUE to an unused local at the top of every switch branch. Related listeners do the same with constants from several activities. These reads do nothing, clutter the code and force listeners to depend on activity constants. They should go, with behaviour for every click type unchanged.

In AgeCalcClickListener.onClick, each branch of the switch on type starts by copying AgeCalcActivity.ZERO_VALUE into a local: i, i2, i3 or i4. Nothing ever reads those locals. Case 0 just finishes the activity. Cases 1 and 2 inflate the date picker dialog. The default branch checks the two date labels before launching. The constant itself is a public static final int equal to 0, so it is a compile-time constant, and reading it has no side effect and does not trigger class initialisation. Deleting the assignments therefore cannot change any branch.

The same pattern appears in AgeCalcDatePickerListener, AgeCalcResultClickListener and DismissDialogListener. I am clearing those as well, along with the imports in DismissDialogListener that only existed for these reads. Once no listener uses them, ZERO_VALUE on AgeCalcActivity and AgeCalcResultActivity has no readers, so I remove both. I still need to search the project for any other reference before dropping them, or the build breaks. A test only needs to confirm that each type still finishes, opens the picker or validates exactly as before.